The linkage list adapters, AtLinkageListView and AtBreadSelectView all encode which colour scheme to use with a bare integer. 0 means the default look and 1 means the "right" variant, and the literal is repeated in defaults and comparisons. A reader cannot tell what the numbers mean, and the components can easily drift apart. The values should be readable by name while rendering stays exactly the same.

Right now AtLinkageFirstAdapter takes typeFrom with a default of 0. In onBindViewHolder it picks selector_colorright_333 when typeFrom == 1 and selector_colorprim_333 otherwise. The second-level adapter repeats the same test for its text colour and its check icon. AtBreadSelectView compares against 1 to set the crumb line background and the AtLevelAdapter colour, and AtLinkageListView also defaults its typeFrom to 0. The comment in the first adapter even has to explain that "type 1" means the right-hand selector. That is the symptom: the meaning lives only in comments.

I'll give the two values names, a normal one and a right one, and use them in every default and comparison. An enum or sealed type would be stricter. But typeFrom is a public Int parameter and setFrom takes an Int, so callers elsewhere probably pass raw numbers, and changing the type would ripple outward. Named Int constants keep the signatures and keep behaviour identical. Any value other than the right one still falls through to the primary scheme. Call sites that pass 1 or 0 directly still need a look so they can switch to the names. A test should confirm that the right value selects the right-hand colour and icon, and that the default and unknown values select the primary ones.